Formatting a VDS partition and asking for a volume's disk extents do not work against the agent. The requests go out carrying command codes that the agent side does not map to these operations. Both requests need to carry their correct command codes so the operations run as intended.

In CreateVdsCmd, formatPartition writes command code 1030 into the two bytes at offset 2 of its request. getVolumeDiskExtent writes 1040 at the same offset. Every other part of each request stays as it is: the provider, pack, disk or volume IDs at offsets 4, 20 and 36, and for formatting the flags and label. The fault is only the opcode. Each of these two is off by one from the code the agent expects, which is 1031 for format and 1041 for disk extents. 1030 and 1040 probably belong to the neighbouring commands in the same numbering.

The fix is a one-number correction in each method. I keep it local instead of reworking the builder into named constants, because the rest of this class uses literal codes the same way. It is still worth checking the nearby builders for the same slip, and checking the agent-side dispatch table so the two sides agree. A test should build both requests and assert the value at offset 2 (1031 and 1041), and should confirm that the ID fields are unchanged.